The author preview bottom sheet and several other screens still read an author's big and circle avatars, and a media item's medium-size URL, as plain properties. The model probably exposes these through accessor functions now. The call sites need updating so the project compiles again and these images keep loading as they do today.

Right now the preview reads author.mainAvatarBig as the background media and puts it into ivImage. It takes author.mainAvatarCircle only when author.type is PosterType.USER, and otherwise uses null, which hides ivAvatarCircle. The blur target loads bgMedia?.fullMediumUrl through Glide as a bitmap. The author and media accessors are probably computed now rather than stored, so I switch to getMainAvatarBig(), getMainAvatarCircle() and getFullMediumUrl(). I could keep property-style aliases on the model instead, but that would leave two ways to reach the same value. The fix is mechanical, so I just update the callers.

The behaviour has to stay the same. A null bgMedia still passes null to Glide through the safe call. A non-user author still gets no circle avatar. Editor, repost, poster-selection and logbook screens need the same change, and some list-item constructors there take renamed parameters. A test should check three things: a user author shows the circle avatar, a non-user author hides it, and the blur loads the medium URL of the big avatar, or null when there is none.